The share-link list sorts by a key on the old ShareDownloadRecord type from app.share. Links are now represented by app.library's ShareDownloadLinkRecord, so the comparator's default branch needs to order those records newest first by creation time.

SortComparator switches on kind. Kind 0 compares m1.a_2 names, kind 1 compares File names, and every other kind casts both arguments to ShareDownloadRecord. It then passes second.sortKey and first.sortKey to f.d_2.e, which gives descending order. The share records in use are probably now ShareDownloadLinkRecord from app.library, which has a createdAt field. Casting to the old type would then throw ClassCastException, so the default branch has to cast to the new record instead.

I keep the same helper and the same argument order, second before first, so the order stays descending. createdAt is probably a primitive long, so I box each value with Long.valueOf before passing it to f.d_2.e. That helper is probably a null-tolerant compare on Comparable; if so, ties between equal timestamps just compare as equal. The import and the class Javadoc should both name the new type and creation time. A test should check that newer records sort first, that equal timestamps compare as 0, and that kinds 0 and 1 still sort by name.